Tapping the transfer action in the decoration appointment first-step view crashes if it happens before the detail data has been set on the holder. A tap that comes too early should do nothing instead of crashing. It should work normally once the detail is loaded.

Today the transfer click handler sets operateType to "2" and then calls impl.getReceiver with decorationDetailItemObject.getProjectId() and getHouseInfoId(). It never checks whether that object exists. The comment says setDetail must already have stored it. Nothing enforces that, so a tap that arrives before setDetail runs throws a null pointer exception. Approve and return go through checkStatus, but transfer does not, and selectReceivers does not either, so no earlier check catches this.

The simplest fix is an early return when decorationDetailItemObject is null, placed before operateType is assigned. That way an early tap leaves no stale state behind. Disabling the button until setDetail runs would work too, but it would mean reaching into the view setup. A guard inside the handler is local and easy to follow. I'll update the comment to match. The other view holder of the same name has the same handler and needs the identical guard. A test should tap transfer with no detail set and confirm getReceiver is not called and operateType is unchanged. It should also tap after setDetail and confirm getReceiver gets the ids with "2".